The card padding helper in GnssSessionJson, applyCardPadding, is nearly unreadable today. It casts the card's background drawable and the card view to the opaque types p.b_2 and p.a_2. It reads and writes fields called e, f, g and a, and it calls p.c_2.a and p.c_2.b to work out the padding. Nobody can tell what any of these mean without digging elsewhere. Rewrite it against the real CardView library types and their member names so the intent is clear, while keeping its behaviour exactly the same: when the drawable gets updated, and the padding values that come out.

Today applyCardPadding takes the drawable from Database.h and the card from Database.i. It reads useCompatPadding and preventCornerOverlap from the card. If the padding value or either flag differs from what the drawable holds, it stores the three values, calls b(null) and invalidates the drawable. Without compat padding it sets all four paddings to ZERO and returns. Otherwise it takes the drawable's padding and corner radius and ceils the results of two static helpers. The horizontal result goes to left and right, the vertical result to top and bottom. The logic is fine. The problem is that every name is opaque.

The juxtaposition makes the mapping readable. The card answers getUseCompatPadding and getPreventCornerOverlap, so it is a CardView. The drawable holds padding, an inset flag for each setting, a radius and a bounds refresh taking a nullable argument, so it is RoundRectDrawable. I map e to mPadding, f to mInsetForPadding, g to mInsetForRadius, a to mRadius and b to updateBounds. The two static helpers take padding, radius and the overlap flag. That matches RoundRectDrawableWithShadow.calculateHorizontalPadding and calculateVerticalPadding, with a as horizontal and b as vertical. I want to use the library classes directly, not wrapper classes with clearer names, because wrappers would only move the opaque names somewhere else.

Those fields and methods have to be reachable from this file. In the CardView library they are probably package-private. I still need to check how the project exposes them, and other files likely change to support that. The imports for CardView, RoundRectDrawable and RoundRectDrawableWithShadow come in. I leave Database, its L call and ZERO alone, since renaming them goes beyond this task.

The edge cases stay as they are. The floatValue comparison is an exact float inequality. When only a flag changes, the drawable must still refresh. When compat padding is off, the method returns zeros before it reads the drawable a second time. A test should pin down all of this. It should check that invalidation happens only when the padding or a flag changes. It should check that the four paddings are zero when compat padding is off. It should check that when compat padding is on, the paddings equal the ceiled helper results, with the horizontal value on both sides and the vertical value on top and bottom, for both values of preventCornerOverlap.